The structure-view test for ActiveSupport test files sets up its gem by hand. Inside the test body it resolves the module's Ruby SDK, builds gem roots from the SDK's gem path, refreshes the gem manager in test mode, finds the activesupport gem and attaches it to the module. A new test for running a folder of Test::Unit tests needs the same steps for the test-unit gem. Copying the block again would leave several copies of fiddly test-mode setup that must stay in step. The gem-attaching setup should be shared so each test can attach an SDK gem by name.

Today testClosuresWithActiveSupport does all the gem work inline. It looks up the SDK with RubySdkType.findRubySdkForModule. It splits the output of GemRunner.environment(null, sdk, "gempath") on the path separator and turns each entry into a "file://…/gems" root. It hands those roots to GemManager.refreshRootsInTestMode, because unit-test mode runs no gem command to find the roots. Then it finds activesupport with GemSearchUtil.findGem, asserts the gem is present, and adds it with GemUtil.addGems. The Test::Unit folder-run test needs exactly this, only with "test-unit".

RubyRunConfigurationTest already serves as a shared holder of static test helpers: write and finishedConsole are statically imported from it. So I am adding a public static attachSdkGem(module, name) there that runs the same steps and returns the GemInfo. The structure-view test then keeps its variable as the returned gem, which its try block still uses for cleanup. A common base class would also work, but these tests are plain JUnit classes built around a class rule, and static imports match how the helpers are already shared.

The assertion message now builds in the gem's name, so a missing test-unit gem reports itself clearly rather than naming activesupport. With the logic moved out, the imports for Sdk, GemManager, GemRunner, GemSearchUtil, RubySdkType, ArrayList and List become unused here and go. GemInfo and GemUtil stay, since the test still holds the gem and probably detaches it afterwards. The structure test's expected output does not change. The real check is that it still passes through the helper, and that the new folder-run test attaches test-unit the same way.